When an item is added from the goods detail screen, an already-open shopping cart screen does not refresh, so the new item is missing until the user reloads by hand. The cart should pick up newly added goods on its own, so what it lists matches the server.

Today ShoppingCarActivity's onGetMessage calls autoRefresh on its refresh layout only for the "login_success" and "add_order" messages. When GoodsInfoAct adds an item and a "add_shoppingcar" message goes out on EventBus, the activity ignores it and keeps its old list. I think the simplest fix is to treat "add_shoppingcar" the same way as the two messages already handled. That keeps the reload path the cart uses today. The other option, inserting the item into the adapter on the spot, would duplicate server state and could get the quantity merging wrong. While I'm in the load callback, I'll also recompute the total with calPrice after new data arrives and set the total to "￥0" when the cart comes back empty, so a stale total doesn't stay on screen.

For the test, I want the cart activity to be open before the add. I'll wait until its adapter lists 3 rows, add goods 5 from the detail screen, and then wait until the count reaches 4. That checks the refresh happens without anyone touching the cart. Adding goods 1 first, which the cart already holds, checks that an existing line is merged with quantity 3 instead of adding a new row.